The ErrorHelper collaborator is named coreComponent or dependencies in several places, such as PlaylistDialogFactory and its listener, which misleads readers about what the object is. It should be named for what it is, consistently, so the code reads clearly and is easier to maintain.

PlaylistDialogFactory keeps an ErrorHelper in a package-visible field called coreComponent, takes it as a constructor parameter of the same name, and assigns it in the constructor. The name suggests some broad dependency container, but the object is only used for error display: PlaylistDialogFactory's click listener calls factory.coreComponent.showError on authentication errors and on request errors. I will rename the field and the parameter to errorHelper. I am choosing a plain rename over wrapping access in a getter, because the listener already reaches the field directly and nothing here calls for more encapsulation.

The field is not private, so every reader has to change at the same time. PlaylistDialogClickListener is one. Other classes probably are too, and I need to search for them. While I'm at it, I'll give the same ErrorHelper parameters in WatchSectionsOutline, WatchPageOutline, PlaylistListController and ChannelItemClickHandler the name errorHelper. There is no change in behaviour, so a successful compile and the existing tests are enough to confirm it.